View lookups in the image preview pager adapter, and in several other adapters and screens, refer to view ids through `R.ViewIds`. That is not where the generated resource class keeps them, so the code fails to build. The lookups should use the standard `R.id` ids so the project compiles and views resolve.

Today `ImagePreviewAdapter` resolves its views through `R.ViewIds`: `getCurrentImageView` looks up `pv` on `currentView`, and `instantiateItem` finds `pb` and `pv` in the inflated `item_photoview` layout. Android puts view ids in the `R.id` nested class, and the new synthetic accessors for `activity_privacy` already use `R.id`. So `R.ViewIds` is probably not generated at all, and every reference to it fails to compile. The fix is to point each lookup at `R.id` with the same id names. The names stay unchanged, so the views the layouts declare are the ones found.

Defining a `ViewIds` alias class would only hide the mismatch. The same rename is also needed in the banner, file, font-tool, matting and effect-title adapters, the OCR share sheet (including its `switch` case labels), and the ButterKnife-style binding. It is worth searching the whole project for any remaining `R.ViewIds`. A successful build is the real test. Beyond that, a preview page should show its progress bar and photo view, and `getCurrentImageView` should return a non-null view.